The rewarded adapter for AppLovin MAX has fallen out of step with the shared pieces of the module that the interstitial, banner and app open adapters already follow. It probably no longer builds, because it still refers to old names for the HTML type, the load log category and the detector's result callback. It also still creates the MAX rewarded ad without the context the other formats pass in. Rewarded should build again and match the other formats: the same context when the ad is created, load logs under the shared load category, and a correct "creative_type" on impressions.

The rewarded ad class uses names that the rest of the module seems to have moved away from. The interstitial handler switches on HtmlType and logs to Category.load, and it creates its ad with XMediatorMaxMediationNetwork.resolveContext(AppLovinInitializer.applicationContext). The rewarded class still uses HtmlCTAType and Category.loadCategory and passes callback = to the button detector, which probably now names that parameter onResult. It also assigns to and reads from htmlType, but no such property is declared in the class. So I expect the file to fail to compile on several counts, and the fix is mostly to align it with the current APIs.

For htmlType I declare a private nullable HtmlType property on ApplovinRewardedAd. The interstitial handler uses a different design: it keeps the detected type in the shared AppLovinHtmlInjector.ClassificationHolder.type. I could copy that, but here the detector's result lambda and the revenue path are both in the same instance. A per-instance field ties each rewarded ad to its own detection, so one ad's result cannot leak into another's impression. It starts as null, and a null still falls to the else branch, so an ad with no detection yet reports "unk". A CTA or NXT result maps to "cta" or "nxt", as it did under the old enum names.

For creation I call MaxRewardedAd.getInstance(adUnitId, resolveContext(...)) so rewarded follows the same context rule as interstitial, banner and app open. getInstance probably returns a shared instance per ad unit, so the context likely only matters when that instance is first created. The class's own registry handling is a separate concern and I leave it as is.

The Category.load rename applies to both the loaded and the failed log lines. Once this builds, I should search the rest of the module for any other remaining uses of the old names. A test should check three things: an impression carries "cta", "nxt" or "unk" based on the detected type; the rewarded instance is created with the resolved context; and load success and failure messages go to Category.load.